Extensions that look up the recorder for an inserted script command through ScriptRecordExtensionUtil.getPseudoScriptRecord("Login", datastore, 5, true, null) need to get a pseudo-recorder back. The test for "-insertbefore 5 -insertscriptcommand Login" should also confirm this entry point works, so extension callers do not break.

The insertScriptCommand test currently exercises only the wizard path: it runs new ScriptInsertCommand("Login", 5, true) inside a WindowDriver and checks that each inserted command lands indented before line 5. Nothing checks that an extension-facing lookup returns the same kind of recorder. I want the extension utility in com.ibm.rational.test.ft.extensions, getPseudoScriptRecord, to hand back a PseudoRecorder when given the script name, the datastore, the insert line, the insert-before flag and a null last argument. I do not know yet what that last argument means, and I need to look at what a null there does.

The smallest check is an instanceof assertion on PseudoRecorder, made before the wizard runs, with the same "Login", 5 and true values the command uses, so both paths describe the same insertion. The utility class probably has to be created or extended elsewhere, and the test needs its import. The test should pin only the returned type and leave the wizard assertions unchanged.